The generated Epoxy model builders and models for the match-detail lineup rows (backup, change and start), the country item and the league-filter league item mark their nullable listener and player parameters, fields and getters with `@k7.m_2("")`. That annotation has an unclear name, and IDEs, static analysis and Kotlin callers probably don't treat it as a nullability marker. These members really do accept null: null clears a listener or leaves a player empty. They should carry a standard, recognised nullable annotation so tooling and callers can see that null is allowed.

In this builder interface, `homePlayer`, `awayPlayer` and both overloads of `homeClickListener` and `awayClickListener` mark their parameter with `@k7.m_2("")`. The related model classes use the same marker on their backing fields, getters and overriding setters. The setters show these values can be null. In the model classes, the `OnModelClickListener` overloads set the stored listener to null when they receive null, and the field comments say a null substitution is passed to the view unchanged. The marker is meant to express nullability, but its name is unclear and it is probably not something analysers or Kotlin interop recognise. So the null contract is effectively invisible to tooling.

I'll replace it with `org.jetbrains.annotations.Nullable("")`, keeping the empty string argument exactly where it is now. I'll write the fully qualified name at each use instead of importing it. This interface already uses a plain `@Nullable` on `spanSizeOverride`, and the start builder uses one on `id`. That is probably a different Nullable type from another import, and an unqualified import would clash with it or silently change what those untouched members mean. Qualifying only the replaced sites leaves those members exactly as they are. I am not changing any method signatures, parameter types or behaviour, only the annotation. The Javadoc on the long-click handler, which notes it is typed as `View.OnClickListener`, stays as it is.

The same swap is needed everywhere `k7.m_2` appears: the backup, change and start lineup builders and models, the country builder and model, and the league-filter builder and model. Other generated files probably use it as well and need a search. Once the swap is done, nothing should still depend on the old annotation type. A test should check that the module compiles, that Kotlin callers can pass null to these setters, and that passing null still clears the listener.